The integer parameter of NodeQueue's contentAt and isEmptyAt is named differently everywhere: depth, baseDepth, connection, length, currentLevel. These names suggest different meanings. Implementers and callers cannot tell what the argument stands for. It should carry one clear, consistent name across the interface and all its implementations.

Right now the NodeQueue interface declares contentAt with an int named depth and isEmptyAt with one named baseDepth. DelegatingNodeQueue calls the same argument connection. SynchronizedNodeQueue calls it length. Another implementation calls it currentLevel. The value is just passed through unchanged from the synchronized wrapper, to the delegating base, to the wrapped m_nodeQueue. So every spelling refers to the same thing, but a reader sees five conflicting hints. I am settling on offset everywhere, since it describes a position relative to the selected node rather than a tree depth or a size.

Java parameter names are not part of the method signature. Renaming changes no overload, override or call site, and behaviour stays identical. It has to be applied together in the interface, DelegatingNodeQueue, SynchronizedNodeQueue and the implementation whose contentAt is still a TODO and whose isEmptyAt returns false. Any javadoc @param tags naming the old names still need a look. No new test is needed beyond confirming the build and existing tests still pass.